Once a user has picked a district, the menu and branch data they see can go stale. When the app is started again later, it should fetch fresh branch data for the district already chosen, so that renamed or changed menu items appear without the user having to pick the location again.

The existing tests in UpdateDataServiceTest drive the update service directly and check that DataManager.getBranchData() reflects removed items and changed parameters. What is not pinned down is the start-up path. Opening the app again with a district already stored should trigger a refresh of that district's branch data. It probably does not do this reliably today, or at least nothing guards it. Alongside this, other screens now require a chosen location before they open: the shortcut flow lands on the location screen first. So the chosen location becomes the anchor for what data is loaded.

To test this, I reuse the shared helpers from the side-menu tests, chooseLocation, loadBranchData and waitUntil, rather than duplicating the setup here. The test chooses district 11, loads its data, then renames the first menu item on the fake backend to "Philadelphia XL". It calls App.getInstance().onCreate() to simulate a later start, and waits until the stored items contain the new name. Waiting matters because the refresh is asynchronous. The case where no district is chosen yet should simply not refresh, and probably still needs a look in the start-up code.